The watermark does not track the domain's settings. When domain settings are fetched and stored, the watermark configuration does not pick them up, so a change made on the server may never show up on screen. Each successful settings load should update the watermark. The first load should also start its config observation, and only once.

Right now DomainSettingsService fetches the settings, parses the "result" object into DomainSettings and stores it in BasicApplication.sDomainSettings, then returns it. Nothing tells the watermark module. The watermark only updates if something else happens to read it at the right time. I want the settings fetch itself to drive the watermark. The first successful load calls initWatermarkConfig, which also sets up the config observer. Every later load calls refreshWatermarkConfig, so a second observer is never registered. Both functions live in the watermark service package. Their exact behaviour still needs a look, especially whether init can safely run off the main thread.

I track the first load with a @Volatile flag on the object. Volatile only gives visibility, not atomicity. If two fetches raced, both could see false and both could init, so I should check how this method gets called. A synchronized block or compareAndSet would close that gap. Failed fetches return null before the hook runs, so they leave the watermark untouched. A test should show that the first success calls init once and later successes call refresh, and that a failed fetch calls neither.